The integer-conversion helper that Number.prototype's toString (radix), toFixed, toPrecision and toExponential use to read their numeric argument is being renamed, along with other internal helpers such as the callback invoker used by the array builtins. These four methods must follow the rename so the project still builds, and their results and error cases must stay exactly as they are today.

Today each of these methods calls Convert.toInt on its argument. toString sets base to 10 when the argument's type is 2 and otherwise converts it and throws unless it is between 2 and 36. toFixed and toExponential reject a negative fractionDigits. toPrecision returns the plain string form when precisionValue has type 2 and otherwise throws when precision is below 1. The helper now has a new name, Convert.toInteger, so these four call sites have to use it. The same renaming reaches other files too: Invoker.Invocation becomes CallSupport.Caller, with prepare, call and release becoming setup, invoke and fini.

I could keep toInt as a forwarding alias so that nothing here needs to change. But that leaves two names for one operation, so I would rather update every caller. The real risk is semantic drift. I still need to confirm that toInteger handles NaN, fractions and values beyond the int range the same way toInt did, because a difference would move which inputs hit the range checks. I should also search for any remaining toInt callers. Tests should pin down radix 2 and 36 working, radix 1 and 37 throwing, toFixed(-1) and toExponential(-1) throwing, toPrecision(0) throwing, and toPrecision() with no argument returning the plain string.